The expanded memo layout does not work as the content of the persistent bottom sheet. The sheet fragment binds each layout it inflates through the generic `viewModel` binding variable. The memo expand binding only accepts a variable named `memo`, so it ignores that call. The memo view model never reaches the layout or its included child, and the expanded sheet shows no data. The expanded memo layout should accept the view model under the same variable name the sheet uses, and pass it on to its included content, so that it can serve as the sheet's expanded content.

Right now `setVariable` on this binding only handles `BindingVariables.memo`. Any other id goes to the else branch. `PersistBottomSheetFragment.inflateInto` calls `setVariable(BindingVariables.viewModel, viewModel)` on every layout it inflates, so `setMemo` is never called here. Flag 0x2 never gets set, and `executeBindings` only hands the view model down when the 0x6 bits are dirty. Apart from the initial full rebind from `invalidateAll`, the included child gets nothing useful, because `memo` stays null. The fix is to match on `BindingVariables.viewModel` and still route it through `setMemo`. That keeps the dirty-flag handling and the 0x6 check in `executeBindings` unchanged. I could instead have the fragment also set `memo`, but that pushes one layout's naming into a generic base class. Matching the shared name is cleaner.

I am also renaming the included child from `memoExpand` to `contentBinding`. It is the sheet's expanded content, and the new name reads that way. This touches the contained-binding registration, the flag-0 mapping comment, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `setViewModel`/`executeBindingsOn` calls. The field itself is probably declared on `MemoBinding2`, and the include id in the layout XML probably has to change to match. I still need to check both, along with any other callers that reference `memoExpand`.

Edge cases: the cast to `MemoViewModel` now applies to whatever arrives under `viewModel`. If a host passes some other view model type, it will fail at the cast instead of being ignored. The fragment variable the sheet also sets still falls to the else branch. I need to confirm nothing relied on it. A test should inflate this binding, call `setVariable(BindingVariables.viewModel, memoVm)`, and assert that it returns true. After `executePendingBindings`, `contentBinding` should hold the same view model. The test should also check that the lifecycle owner and pending-binding state pass through to `contentBinding`.